LoginWithTokenCodec's toJson and fromJson are declared with no checked exceptions, which doesn't match the JSON reader and writer they call. I/O failures should propagate as IOException to Apollo's callers, consistent with the other adapters in the package.

Right now LoginWithTokenCodec overrides toJson and fromJson without a throws clause, yet both bodies drive the JsonWriter and JsonReader. Those calls probably declare IOException, so the bodies either fail to compile or would need to swallow or wrap the failure. The overrides may add throws IOException only if the Adapter methods declare it. That is probably the case, but the interface still needs a look. The fix is to declare throws IOException on both methods and import java.io.IOException. I could wrap the calls in try/catch and rethrow UncheckedIOException, but that changes the exception type callers see and hides a checked failure.

Behaviour otherwise stays the same. toJson still checks all three arguments before writing, so a null fails before any output. The same signature change goes into the other adapters: UserIdAdapter, KycUserUpdatedAdapter, UserAdapter, TypenameObjectAdapter, UserBonusSerializer2 and the session adapters. A test should use a writer and a reader that throw IOException and assert that the same exception reaches the caller.